The Baidu interstitial adapter no longer fits the ad module after the shared ad types were moved under the app.ads package and each ad network got its own base class. The file now fails to compile. It should build again and show interstitials through the current show entry point, the same way the other Baidu adapters do.

BaiduInterstitialAdapter extends the generic AdBase and overrides show(activity, parentView, flyweightShowCallback). It imports AdRequestInfo from the bare ads package, while its other imports, such as AdCallback and AdShowCallback, already come from app.ads. The rest of the module has moved on. The Baidu reward and splash adapters now extend BaiduBaseAd, the GDT ads extend GdtAdBase, and the abstract show method is now called showAd everywhere. As a result, this adapter's override no longer matches anything, and the ads.AdRequestInfo import probably no longer resolves.

I'll do what its siblings do. I'll import AdRequestInfo from app.ads, switch the superclass to BaiduBaseAd, and rename the override to showAd while keeping the same signature. The body still calls adDelegate.show(activity), and loading stays untouched. I won't keep a show alias, because no other adapter has one. A compile check is the main test. Beyond that, a test should confirm that showAd on this adapter reaches ExpressInterstitialAd.show with the given activity.